Every presenter that shows a loading indicator while a request runs writes its subscribe hook with an explicit cast of the method reference to Action0, plus an import kept only for that cast. The cast is clutter, IDEs flag it as redundant, and each new presenter copies the pattern. I'd like the presenters, starting with WarrCardPresenter and including the other presenters using the same hook, to pass the loading callback plainly and drop the now-unused import. Loading and dismiss behaviour must not change: show on subscribe, dismiss on terminate.

In WarrCardPresenter, every network call follows the same chain. submitWarrCard, uploadImage followed by flatMap, getWarrCardList, getCodeRule, getShopMsg, and cancelWarrCard followed by flatMap all call doOnSubscribe((Action0) this::showLoading), then doOnTerminate(this::dismissProgress), then subscribe with an HttpFunc. The file imports rx.functions.Action0 only for those casts. Many other presenters use the identical line, including MyLoanListPresenter, DailySignInPresenter, ShopInfoPresenter, WarrCardInfoPresenter and UserMsgPresenter.

The casts look redundant. This is RxJava 1, and doOnSubscribe probably accepts only an Action0, so the method reference already has a single target type. showLoading appears to be a no-argument method on BasePresenter. Even if it had overloads, only a no-argument one could fit Action0. Even if it returned a value, a void functional interface can still take the reference. The sibling doOnTerminate(this::dismissProgress) already compiles without a cast, which supports the idea that the cast on doOnSubscribe adds nothing. My guess is the cast was copied around as a template. I still want the compiler to confirm this in each file rather than trust the pattern.

My plan is to remove the cast and the Action0 import, and change nothing else. I considered the other option the code suggests: keep the cast, or move the pair of calls into a shared transformer on BasePresenter. That is a larger refactor and would change call sites in more ways than this task needs. I'm also leaving the (Func1) casts on the two flatMap calls alone. They wrap raw Observable types, and removing them may need generics work. The Func1 import stays because those casts still use it.

I have to be thorough across the project. Every presenter that uses the cast needs the same edit. Wherever an Action0 import becomes unused, it should go, or the warning simply moves. For any file that still uses Action0 elsewhere, the import must stay. I'll search for remaining Action0 references before finishing. The one case that could break is if some doOnSubscribe sits on a type with more than one overload. In that case the compiler will tell me, and that file keeps its cast.

Behaviour should not change. What a test should pin down is that subscribing to one of these calls, for example loadCard or loadCardInfo, invokes showLoading exactly once before the request emits. It should also check that dismissProgress runs when the stream terminates, on both success and error. A clean build with no unused-import or redundant-cast warnings in the touched presenters is the other check.